The tray icon decides which products to show by reading the PARENT_PRODUCT entry of product_detail.conf, a JSON array of tag names. Today there is no clean way to add a product's tag to that list or take it off again. When a product is integrated or removed, the tray icon should then show the right products. Each tag should appear at most once, however many times it is registered.

StartupUtil can already read and write single keys in product_detail.conf. getProductDetails reads a value, setProductDetails writes one through storeProperties, and removeProductDetails drops a key. PARENT_PRODUCT is a JSON array stored as one string value, so every caller would otherwise have to parse the array, change it and write it back. Rather than leave each caller to do that, I'll add addParentProduct and removeParentProduct. Both use a private helper that turns a missing or blank value into an empty org.json.JSONArray. I'm replacing the whole value with setProductDetails, writing back the full array because other tags in the array must survive.

Tag names compare case-insensitively, so adding one that is already present does nothing. Removing rebuilds the array without the matches, and writes only if the length changed, so removing an absent tag leaves the file untouched. A malformed stored value will make the JSONArray constructor throw; I'm leaving that to surface. Callers in the integration flow, near where CommonUtil.setParentProductId marks the parent, still need wiring and a look. Tests should cover: adding to an empty or missing key, a duplicate differing only in case, removing one of several tags while the others keep their order, and removing an absent tag without rewriting the file.